The mod's vessel feature exists in its own package, but the mod initializer never wires it in. Its content is never registered, its helm state is never cleared when the server stops, and its self-test cannot run. Please hook vessels into startup and shutdown like the walker parts, and let the vessel self-test run when it is enabled.

Right now onInitialize registers WalkerDebug, runs StridersSelfTest.register() when StridersSelfTest.enabled() is true, registers the seat blocks and LiwContent, and then builds the creative tab. The server-stopping hook clears WalkerPhysics, Pilots and WalkerCoreBlockEntity. Nothing in the vessel package is touched. So its blocks and items probably never exist in the registries, and any static helm bookkeeping would survive into the next world load within the same session. I'll call VesselContent.register() right after LiwContent.register() and before the tab is built. The tab's icon is looked up lazily, but its entries may well refer to vessel items, so registering vessel content first is the safe order. I'll also call VesselHelm.clearAll() next to WalkerCoreBlockEntity.clearAll() in the stopping hook.

The self-tests need some care. Both build on the same spot and write the same result file. Registering both would make them overwrite each other's structures and results, so only one can run. I'll check VesselSelfTest first and fall back to StridersSelfTest with an else-if, and leave a comment saying why. Enabling the vessel test therefore silences the walker test. A check should confirm that with only the vessel test enabled, just that test registers, and that with both enabled the vessel test wins. It should also confirm that vessel content appears in the registries and that helm state is empty after a restart.